Pairing a BLE5 dive computer can fail when the manufacturing calibration or device record data arrives after the flash read's DONE response. The activity should keep waiting until all 256 bytes are in before it saves the data and finishes pairing.

In BLE5_AddDevicesActivity, the handlers for the calibration read and the device-setting read call resetCallbackData() as soon as CMD_FLASH_RESP equals CMD_RESP_DONE. Only after that do they check whether receivedDataBuffer holds 256 bytes. If the device sends DONE before the payload is complete, the callback state is cleared at that moment and the later bytes probably never get assembled, so pairing stalls. I plan to call resetCallbackData() only inside the size == 256 branch, so a DONE that comes early leaves the state in place and a later callback can finish the read. That same branch also cancels mResponseTimer. resetCallbackData() most likely cancels that timer itself, but I still need to confirm this before I drop the explicit cancel. If it does, the timer keeps guarding the wait until the buffer is full.

The test has the fake device deliver READ_HW_CAL and READ_DEVICE_REC after their DONE responses. It then enters the passcode and waits for id_layout_dc_action to become visible. Finally it asserts that the stored device "7168" has FIRMWARE "1000100", which shows the late device record was parsed and saved.